In the schedule drawer's tag colour dialog, picking a colour from the custom colour wheel does not take effect: the preview and the saved tag colour keep the previous custom colour. Also, when the dialog opens, the chosen colour is always the first swatch, even if another swatch is highlighted. The chosen colour should match what the user sees and picks.

The colour-wheel callback gets a fresh colorInt, but it still passes the old customColor string to Color.parseColor. It then copies that stale string into selectColor, so the new pick never reaches selectColor. My fix is to rebuild customColor from colorInt before anything reads it. I format it as "#%06X" after masking with 0xFFFFFF. That gives a six-digit hex string that parseColor accepts and that matches the string form the colors list probably uses. Alpha is dropped, which seems fine for tag colours, but I need to check that nothing expects eight digits.

The second problem is that selectColor starts as colors[0]. This ignores selectedIndex, which is probably the index the adapter highlights for the tag being edited. Saving without touching a swatch then silently resets the colour to the first one. I need to confirm that selectedIndex is always within the bounds of colors. Tests should check that a wheel pick ends up in selectColor, and that opening the dialog on a non-first swatch and confirming keeps that colour.